The market tab tests can leak ARouter's static set-up into other tests, or pick up set-up left by them. That makes results depend on test order. Each test class should run ARouter in isolation so its route checks are reliable whatever else runs in the same JVM.

MarketTabTest shadows ARouter with RouteLog to record routes, and its Robolectric config instruments only the launcher package. ARouter keeps its initialisation state in static fields. Some of those probably live in classes outside the launcher package, such as its core or logistics internals. Classes that are not instrumented are likely loaded by the shared class loader rather than the test's sandbox. Their statics would then survive between test classes, so one class's init or route table can bleed into another's.

I'm widening the instrumented package to the whole com.alibaba.android.arouter root so every ARouter class loads fresh in this test's own sandbox. I'll also add a sentence to the RouteLog doc explaining why. I'm choosing this over resetting statics by hand through reflection, which would be brittle against ARouter's internals. The shadow class and qualifiers stay unchanged. A useful check is that this class passes both alone and alongside other ARouter-using tests, in either order.